On the track screens, tapping "listen online" can leave audio misbehaving. If I leave the screen while the stream is still loading, it can start playing in the background once it finishes loading, and going to the background during loading can itself fail. Tapping again, finishing a download or reaching the end of a track builds a new player while the old one keeps running and holding resources. Leaving the screen must reliably silence online audio, and only one online and one offline player should be alive at a time. Every track screen should behave this way.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time listen_online is tapped, and the `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` does the same replacement, and its comment says the download-complete receiver and the completion listener call it again. Neither method releases the player it overwrites or stops the seek-bar updater tied to it. The previous instance stays alive, possibly still playing or preparing, and nothing references it anymore.

`onPause` makes this worse for streaming. It calls `mediaPlayer_online.pause()` directly. While `prepareAsync` is still running the player is in the preparing state, where `pause()` is not a legal call. Even if that passes, `onPrepared` fires later and starts playback after the user has left. So the start has to depend on whether playback is still wanted. I'll add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer()`. That ordering is fine because the prepared callback runs on the main thread after the click handler returns. `onPrepared` starts only if the flag is set and clears it. The duration text and `updateSeekBar()` still run either way. `onPause` clears the flag and pauses only when `isPlaying()` is true, which avoids the bad state call.

For the leak, both prepare methods will first remove their handler callbacks (`updater` or `updater_offline`) and then `release()` any existing player before building the new one. Removing callbacks first matters because the updaters read the player field. I'd rather release in place than add guards in every caller. The callers already rely on "each call replaces the player", so that is the place to clean up. Once released, the old instance's listeners can't fire anymore.

The same pattern is copied across many track activities. Each of them needs the identical field, click-handler line, `onPrepared` guard, `onPause` change and release blocks. Tests should cover three things. Pausing the activity before the stream is prepared must not throw, and it must not start audio when preparation completes. Repeated taps or completion-triggered rebuilds must leave only one player alive. A normal tap must still auto-start once prepared.